In the Facebook ad-id override logic in AdConfigs, the local flag that tracks whether the rewarded ad id changed has a misleading name. Its name suggests the advanced (native) slot, and the flag for the native-banner id uses a similar name. That invites mix-ups when someone edits this block. Rename the flag so it clearly refers to the rewarded slot. Behaviour must stay exactly the same.

Right now the block compares each Facebook id from `ad` against the matching `KeyAds` field. It stores the results in booleans, calls the matching `facebook` setter for each one that differs, and ORs them into `isAdChanged`. The boolean for `getFbAdsRewarded()` against `KeyAds.facebookRewardedId` is named `isAdAdvChanged`. In this code "Adv" means advanced: `setAdvanced` takes the native id and `isAdAdvBannerChanged` covers the native-banner id. So the name points a reader at the wrong slot, even though it guards `facebook.setReward(...)`. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename it to `isAdRewardChanged` so it matches `setReward` and the rewarded getter. A local rename only touches its declaration, the `setReward` guard and the `isAdChanged` expression, all within this method. The log line and the `if (isAdChanged)` branch stay the same. I'm not adding a test, because the rename changes no behaviour and the existing compile catches any missed reference. If one were wanted, it should check that a changed rewarded id alone calls `setReward` and makes `isAdChanged` true.